ReportAdapter uses names that break Java conventions and make the code hard to read. A field and several local variables start with a capital letter, so they look like types: `Currency` reads like the class of that name, and `Type` labels a view that really shows an ID. The constructor parameter is a bare `a`. The class should use conventional, descriptive names, so readers and static analysis are not misled. Behaviour must not change.

Right now the adapter keeps the main currency in a field called `Currency`, which is read once in the constructor from `CurrencyUtils.getMainCurrency(a)`. The constructor takes the activity as `a` and assigns it with `activity = a`. In getView the three TextViews are bound to locals named `Type`, `Name` and `list_Balance`. The one called `Type` is actually found by `R.id.ID` and is filled with the entry's id. Capitalised locals and fields shadow type names visually. `Currency` is especially easy to mistake for java.util.Currency. A mix of PascalCase and snake_case within a few lines makes the method harder to scan.

I'll rename the field to `currency`, the parameter to `activity` (so the assignment becomes `this.activity = activity`), and the views to `idText`, `nameText` and `balanceText` after what they show. The layout ids (`R.id.ID`, `R.id.Name`, `R.id.list_Balance`) stay as they are, because renaming them would mean touching the XML layout and possibly other references. That is a separate concern. The field is private and the locals are method-scoped, so nothing outside this class should need changes. I'll still search the file for any other use of `Currency` and the inflater setup. There is no behavioural change to test. The existing rendering of id, name and formatted balance should stay identical, and a successful compile plus a quick look at the report list is enough.